Turning AFK handling back on with a reload wrongly marks active players as AFK right away. Activity isn't recorded while the feature is off, so their stale idle times already look expired. Their view distance drops at once. Re-enabling should start everyone's idle time fresh.

`configure` just overwrites `enabled`, `idleMs`, `radius` and the view distance. While disabled, the activity handlers probably return early, so `lastActivity` keeps timestamps from before the feature was turned off. On the next scan after a reload sets `enabled` true, each player's elapsed time is already past `idleMs`, and they get flagged AFK and have their view lowered.

I only reset on the false-to-true transition, replacing every `lastActivity` value with the current time. That way a reload that keeps the feature enabled doesn't wipe real idle progress. Clearing the map instead could make the next scan treat an absent entry as idle or as untracked, so resetting the values is safer.

There is also a separate race. The view change in `reduceView` runs later than the AFK flag is set. If the player acts in between, it would still save their distance and lower it. So I require the player to still be in `afk` before saving and setting, and the existing `current > viewDistance` guard stays.

The test should start with AFK disabled and wait past the idle time. Then it flips the config to enabled, reloads, and waits a few scans. The view must still be 10, and it should only drop to 4 after a real idle period.